The watermark dialog opens with the opacity slider showing the stored fraction as a truncated whole percent, so 0.456 shows as 45. The slider should start at the nearest whole percent (46), so the shown value matches what was saved instead of drifting downward.

In the WatermarkDialog setup, I take ChartDefaults.getWatermarkOpacity(), multiply by 100 and cast to int before passing it as the initial value of the 0–100 Slider. The cast drops the fraction, so any stored value between two whole percents lands on the percent below it. A value like 0.29 can also come out of the multiplication a hair under 29 and fall to 28, which makes truncation even less reliable than it looks. The fix is to wrap the product in Math.round and cast its long result back to int. I prefer this to adding an epsilon before truncating, because rounding to nearest is the behaviour we actually want. The result stays within 0–100 for any fraction in [0, 1], so the slider's bounds are unaffected.

I also need to update the comment above this line to say "rounded" and give 46 as the example. Whatever writes the slider value back to ChartDefaults probably divides by 100 and still needs a look to confirm it round-trips. A test should pin down that 0.456 gives 46, 0.29 gives 29, and that 0.0 and 1.0 map to 0 and 100.